On the completed assessments list, changing a filter while a page request is still loading can leave the list broken. The old request's result may arrive after the reset and mix stale or wrongly offset data into the fresh list, or the new request gets skipped because a load still counts as running. Also, when paging reaches the end and the server replies "no data found", the bottom progress spinner stays on screen and scrolling keeps trying to load more. The list should reset cleanly on filter changes and stop paging cleanly at the end.

Right now `fetchOnlineAssessmentList` is subscribed without keeping the returned Disposable. The only Disposable the fragment tracks is `mDisposable` for the Rx event listener, which is disposed at teardown. So when `setDefaults()` resets `mSkip` to 0 and `mLimit` to 20 for a new filter, any in-flight request keeps running. Its consumer can then append results from the old filter, or act on the new skip value. `mIsApiCallGoingOn` may also still be true, which probably blocks the fresh load from starting. Nothing cancels the request when the fragment is torn down either, so the callback can fire against a dead view.

I'll store the subscription in a new field, `mRequestDisposable`. I'll dispose it in `setDefaults()` and clear `mIsApiCallGoingOn` there, so a reset always starts from a clean state. I'll also dispose it in the same teardown path that already disposes `mDisposable`. Keeping one field for the current request is simpler than a CompositeDisposable, because only one page request should ever be live. Replacing the field on each fetch is fine because we only care about cancelling the latest request.

In the error consumer, the "messageNoDataFound" branch is the normal end-of-list signal, but it leaves `bottomProgress` visible. I'll hide it there and call `clearOnScrollListeners()` on the list, so scrolling stops firing more fetches once the data runs out. I need to confirm that `setDefaults()` or the list setup re-attaches the scroll listener, or paging won't work after a filter change.

A test should pin down three things. Switching filters mid-request ignores the stale response. Reaching the end hides the spinner and stops further fetches. Leaving the fragment mid-request causes no callback.